The tag helpers in ByteUtils, isStartTag and isEndTag, compare the parser event type against the bare numbers 2 and 3, with comments explaining what those numbers mean. The checks should read in terms of XmlPullParser's own named event constants, so the intent is obvious and cannot drift from the API.

Right now isEndTag returns true when getEventType() equals 3 and the element name matches, and isStartTag does the same with 2. Only the comments tie those numbers to END_TAG and START_TAG. The values are correct, but a reader has to trust the comment, and a typo in the number would pass silently. XmlPullParser already defines END_TAG and START_TAG as constants, and the parser is already a parameter, so comparing against those constants says the same thing directly and makes the comments unnecessary.

The behaviour has to stay identical. Same event test, same getName().equals(name) check, same thrown XmlPullParserException. Because the constants equal the old numbers, callers see no change. Other places in the project probably use the same raw event numbers and should be checked and converted too, for consistency. A test would feed a small XML document and assert that each helper is true only on the matching start or end event for the given name, and false for the other event type or a different name.